The pull-to-refresh header that draws the bezier wave, drop and spinner is written against names that are unclear, such as my_2, _my_2, __my and m_2, and methods such as ___5, ___my, __my and _my. These names do not match the public API of the com.scwang.smart.refresh.layout library it extends. The header should plug into that library's header contract under its real names, so that its release, initialize, move and finish steps are actually called, its spinner style and sizing are set, and the code can be read and maintained.

Right now the class extends SimpleComponent and implements an interface named my_2. It keeps a field typed _my_2, and its overridden callbacks have names like ___5, ___my, __my and _my, taking parameters typed __my and _my_2. In the constructor it assigns m = m_2.y and sizes itself through com.scwang.smart.refresh.layout.y.m_2.y(...). In onDraw it decides whether it is acting as a footer by calling refreshKernel.y().getRefreshFooter(). From the bodies I can tell what each piece is meant to be. ___5 receives height and maxDragHeight and clears pullStarted, so it is the release step. ___my stores the kernel, so it is initialization. __my takes isDragging, percent and offset, so it is the moving step. _my starts a closing ValueAnimator and returns an int, so it is finish. m_2.y used as a size helper turns dp into pixels. The names themselves say none of this.

The real problem is that these names do not line up with the library's header contract. Every one of these methods carries @Override. So either they fail to compile against RefreshHeader, or, if they compile against something else, the layout never calls the wave, drop and spinner logic. In either case the header is not properly tied into the refresh lifecycle. The field m that receives the spinner style is also unclear, and the style constant m_2.y says nothing about what it means.

I rename everything to the library's own API and leave the drawing and animation logic alone. The interface becomes RefreshHeader, the kernel becomes RefreshKernel, and the layout becomes RefreshLayout. The callbacks become onReleased, onInitialized, onMoving and onFinish. The spinner style is assigned to mSpinnerStyle as SpinnerStyle.FixedBehind, and sizing goes through SmartUtil.dp2px. I considered keeping the odd names and adding a thin layer that forwards the real callbacks to them, but that keeps two vocabularies alive for no benefit. Each signature already matches the library one in arity and types, so a straight rename is the least risky fix.

A few details need care. FixedBehind matters because this header draws behind the content while the content slides. Getting that constant wrong would change how the view is laid out, not only its name. The minimum height stays at 50 dp and the stroke width at 2 dp; only the helper that converts them changes. The footer check keeps the same structure, a null guard on refreshKernel and then equals against the layout's footer, just reached through getRefreshLayout(). Since onMoving keeps tracking after a drag starts until onReleased clears pullStarted, both must now be genuinely invoked. If only one of them is wired, the wave would follow stale offsets.

Other code moves the same way. The list adapters switch to BaseRecyclerAdapter and BaseHolder with createViewHolder and setData, and a holder now calls ImageLoader.loadImage and getString. Anything else in the project that still refers to my_2, _my_2, __my or the m_2 helpers probably breaks once those names go away, so I still need to search for remaining uses, including any other headers or footers built the same way.

A test should check that the library actually drives this header. After onInitialized the kernel should be stored. onMoving with isDragging true should update the tracked height, and onReleased should clear pullStarted. onFinish should stop the animating and spinning flags and return its int. The spinner style should read FixedBehind, and the minimum height should equal the dp conversion of 50. When the component is set as the layout's footer, onDraw should take the flipped-canvas branch, and when it is the header it should not.